The range mapper throws when it receives an empty list of doubles, instead of falling back to 0.0 the way it already does for a null list or a null element. An empty input should map to the default range and not crash the caller.

Right now DoubleRangeMapper reads the start of the range with CollectionsKt.first(list) and the end with CollectionsKt.last(list). Both calls throw when the list is empty. The null checks around them only guard against a null list or a null element, so the comment's promise that missing values fall back to 0.0 fails for an empty list. I switch to firstOrNull and lastOrNull. They return null for an empty list, so the existing null checks send an empty list down the same default path as a null one. I could add a separate isEmpty check, but that duplicates the fallback logic the null handling already provides.

The behaviour for non-empty lists stays the same. Middle elements are still ignored, and a single element still serves as both ends. Tests should cover an empty list mapping to the default values, next to the null list, [5.0], and [1.0, 2.0, 3.0] cases. The end value's default comes from `d`, which is assigned earlier, so I should check what that starts as.